The update prompt on the main screen breaks on ordinary version strings. The server's AndroidVersion is compared with the installed versionName as decimal numbers. A three-part value such as "1.0.1" throws instead of showing the prompt, and "2.10" is treated as older than "2.9". Users on an outdated build should be asked to upgrade whenever the server's version is newer, whether it uses two parts or three.

Right now MainActivity reads the first AppInfoModel from Realm and passes both its getAndroidVersion() and mPackageInfo.versionName through Double.parseDouble. It calls displayUpdateVersionView() when the server value is larger. A second dot makes the parse fail with NumberFormatException. Numeric comparison also gets "2.10" versus "2.9" wrong, because 2.1 is less than 2.9.

I'll add a small private static comparison that splits both strings on dots and walks the parts. A missing trailing part counts as empty, so "2.5.1" comes out above "2.5". Each part is cut to its leading digits so a suffix like "1.0-beta" does not break it, and leading zeros are dropped. I compare length first and then the strings lexically. That avoids Integer.parseInt overflow or format errors on long or odd parts, and it keeps "010" equal to "10". Empty and all-zero parts both reduce to "", so "2.0" equals "2". I considered a library comparator, but this check is small enough that I'd rather not pull in a dependency for it. The null check on the server value stays as it is, and the caller only tests whether the result is greater than zero.

The login test should pin this down with the installed version at 1.0. It should set the server to "2.0" and then to "1.0.1", restart from SplashActivity each time, and expect MainActivity with the app_update_msg alert showing. Dismissing each prompt keeps the second round from finding the first dialog.